The login-timeout check compares last-login and modify timestamps after narrowing them to int, which is wrong for millisecond-scale values. Sessions may expire wrongly or never expire. Separately, when the provider is reset on an update notification, the old instance stays registered as an observer. Both need fixing.

The expiry check pulls the logged-in LoginBean and compares getLastlogintime().intValue() minus getModifytime().intValue() against time*1000. If these are millisecond timestamps, intValue() truncates them. The difference of two truncated values can come out wrong once the real values exceed the int range, and time*1000 is int arithmetic that can overflow for large timeouts. I'll use longValue() on both sides and write the threshold as time*1000L. That keeps the whole comparison in long. Casting only the result would not help, because the damage happens before the subtraction. A test should set timestamps far beyond the int range, with a known gap just under and just over the timeout, and check that the result flips at the right point.

In update(), the code sets instance to null so the next getInstance builds a fresh provider. But the old object stays registered with the Observable. Each reset then leaves one more stale observer that keeps getting notified and is never freed. Calling observable.deleteObserver(this) before clearing instance unregisters it. I should still look at whether getInstance registers each new instance with the same observable. If it does, a test can fire several notifications and confirm that only one observer remains registered.